The base service layer for API calls does not line up with the repositories, response types and API interface it uses. It still reads the stored user, the success flag of responses and the analytics request parameter in forms those types no longer offer. The Click & Collect services, such as fetching free pickup slots, also need the hall number stored in the cart, and the base layer has no way to read it. Base services should build against the current types again. Services that need the cart should be able to read it, while services without a cart keep working unchanged.

Today BaseServices takes a UserRepository and a BaseApiServices. It reads the user through a `user` property inside `Maybe.fromCallable`, so a null user completes the Maybe empty. It checks `isSuccessful` as a property on ApiVersionResponse and LoginDataResponse, and that check repeats in every relogin branch. It calls `sendAnalytics` with a named argument `payload`. The surrounding code is moving toward fewer property/getter mismatches. The order-details view model switches to `observableCartDetails`, `languageAsCountryCode` and similar, and the cart repository now reads `cartDetailsDao.cartDetails`. So the base class has to follow the shapes its collaborators actually expose: `userRepository.getUser()`, `isSuccessful()` as a call, and the `analyticsBody` parameter name. These are mechanical changes. The only thing to watch is to catch every relogin branch, because they are near-identical copies.

The real gap is the cart. CnCPickupServices needs `hallNr` from the cart before it can request free slots. It reads the cart first and the user second, and the retry lambda passed to `isSessionIDValid` runs the whole method again, so both are read afresh. The base class knows nothing about CartRepository. I add it as a third constructor parameter that is nullable with a default of null. That way the many existing subclasses that never touch the cart keep their two-argument construction, and only the Click & Collect services pass a repository. The other option, a separate base class just for cart-aware services, would duplicate the relogin and session-check machinery, so one optional dependency is cheaper.

Reading the cart follows the same pattern as reading the user: `Maybe.fromCallable` over `cartRepository?.cartDetails`. A missing repository or a missing cart row both come back as null, so the Maybe completes empty. `cartDetails` queries on the calling thread, unlike the repository's update methods, which post to the disk executor. This Maybe therefore must not be subscribed on the main thread. The view models I've checked apply `subscribeOn(Schedulers.io())`, but I'll note the constraint in the doc comment. One edge case: when the cart is empty, `flatMapSingle` on an empty Maybe probably turns into a NoSuchElementException rather than a clean error. Callers should only reach these requests once a cart exists, which is what `observableTableExists` tracks, but that still needs a look.

The services are written against helper forms the base class doesn't offer yet. They use property-style `cart.hallNr.asString` and `user.sessionId.asStringOrNull`, and some call sites use function-call forms that take the value as an argument. I add these as thin delegates to the existing extensions. They collide on the JVM: a member `getAsString(value: Int)` and the extension `Int.getAsString()` both compile to `getAsString(int)`, and the getter of `Int.asString` lands on the same signature. The same happens for the String? variants. Each new member and getter therefore gets its own `@JvmName`. Without that the class doesn't compile, even though the Kotlin call sites are unambiguous.

Nothing in the behaviour of the existing helpers changes. `getAsString` on a null String still yields an empty string, `getAsStringOrNull` still maps null or empty to null, and the Int overload with a default of -1 is untouched. The session-check rule in analytics, where any non-null errors value counts as a failure, also stays the same. Other subclasses that call the old property names, and any DI wiring that builds Click & Collect services, need the cart repository passed in. I'll go through them after this.

Tests should pin down a few things. Reading the cart completes empty both with no repository and with a repository that returns no row, and emits the row when one exists. The pickup request sends the cart's `hallNr` as a string and an empty session id as null. The retry after a session failure re-reads the cart and user. Each delegate helper returns exactly what its extension counterpart returns for null, empty and normal input.